VisitPrepService finds the current user through BackendFactory. It uses two different accessors, `current` in recallPriorVisit and `client` in generatePrep, while other services read the backend in their own ways. Every caller should get the active backend through the one accessor that the rest of the app uses, so that user-id lookup stays consistent.

Right now recallPriorVisit falls back to `BackendFactory.current?.config?.userId` and then to CloudService.authToken when the passed userId is blank. generatePrep reads `BackendFactory.client?.apiClient?.userId` and then CloudService.userId. These are two separate entry points on BackendFactory for what is meant to be the same active backend. Elsewhere, services such as KnowledgeIngestionService, VoiceprintAttendanceService, ModelManager, SpeakerProfileManager and XingchenFileTransEngine are all moving to `BackendFactory.backend`, and UserDemandSink already uses it. I'll switch both call sites here to `backend`. The rest of each expression stays as it is, including the `?.config?.userId` and `?.apiClient?.userId` chains.

The fallbacks don't change. When no backend is active, recallPriorVisit still falls back to the auth token and returns "" if the result is blank. generatePrep still logs a warning and returns null on a blank uid. I still need to confirm that `backend` exposes both `config` and `apiClient` with the same nullability the old accessors had. A test should cover two cases. With a backend set, its user id wins. With none set, the CloudService values are used.